The bill-list test only covers an investor who has placed a single order. It should also cover an investor who already holds an earlier order with other terms. It should check that only fitting bills are listed and that the first row shows no new-message dot when nothing new has arrived.

Right now the test creates the investor through newUser with one order at a shared money amount, and the financial side then places orders against that amount. That never checks whether the adapter mixes in bills from another of the investor's orders, or marks rows as new because of them. I want the investor to start with an order at a separate freshMoney() amount. Then the investor sends a second order at the shared amount through send. The rest of the scenario stays the same: the fitting and any-place bills at rows 0 and 1, nothing at row 2, then the overtaken accept.

I'm not writing a separate test because this scenario already builds the fitting, other-term and any-place bills. One more order is cheap. The shared money is still taken before the second order, so the financial side keeps matching it. I need to confirm that inv.orderNum refers to the order the later result and handle calls expect, probably the one sent through send. Beyond the existing row checks, I'm adding a check that orderManagementNewMessageRodPoint at row 0 is not shown before any reject happens.